ImageGalleryFragment refers to its layout, view IDs and navigation drawable by raw integers such as 2131624248 and 2131428191. A reader cannot tell which resource each one means, and the numbers can silently point at the wrong thing if resource IDs are renumbered. The fragment should refer to these resources symbolically: the gallery layout, the toolbar, view pager and tabs IDs, and the close icon. Behaviour stays the same. This matches the cleanup happening across other fragments in the app, so the codebase reads consistently and survives resource changes.

Right now onCreateView inflates layout 2131624248, and onViewCreated looks up views 2131428191, 2131428192 and 2131428190 and sets navigation icon 2131231154. The null-check messages next to the lookups already name the intended IDs: image_gallery_toolbar, image_gallery_viewpager and image_gallery_tabs. So the mapping for the three IDs is documented in place. The layout's message is truncated ("R…agment"), so the layout name has to come from the project resources. I expect it is fragment_image_gallery, but I need to confirm that. For the drawable, the same 2131231154 goes to setNavigationIcon in the sellers grid fragment, which is being moved to R.drawable.ic_close, so I use ic_close here as well.

The underlying problem is that literal resource IDs are only valid for one build's generated R class. Any added or removed resource can shift them, and there is no compile-time tie to the actual layout. Using the app's own R class, com.google.android.apps.shopping.express.R, gives that tie. It also makes a typo or a missing resource fail the build instead of crashing at runtime. I will not introduce local constants holding the integers, because that keeps the fragility and only moves it somewhere else.

The R import has to be added to the imports. I also need to check that nothing else in the file still uses numeric IDs, and that fragment_image_gallery really contains those three IDs. The toolbar null checks and the navigation listener in ImageGalleryFragment$onViewCreated$1 stay as they are. The sibling fragments get the same treatment, and they may have literals left over outside the parts I touch, for example the animation IDs in the shopping list host, which still need a look.

A test should inflate the fragment and assert that the toolbar, ViewPager2 and TabLayout are found with the expected types. It should also assert that the navigation icon is the close drawable and that tapping it still behaves like back. This guards against a mismatched symbolic name.